The request classes under com.galmedex.mtlabel.http.api refer to their HTTP interface and nullability annotations through unclear short names. These classes should read against the real request-library interface and standard nullability annotations, so they are understandable and build against the actual dependencies.

UpdateTemplateApi implements an interface named e_2 from r2. Its endpoint path, "MHT/updateUserTempData", comes back from a method called f(). The tempCate field, the setTempCate parameter and its chaining return are marked with g5.f_2 and g5.e_2, which are clearly meant as nullable and not-null markers. Nobody can tell that from the names. I map e_2 to com.hjq.http.config.IRequestApi, f() to getApi(), f_2 to org.jetbrains.annotations.Nullable and g5.e_2 to NotNull. The field stays nullable, and the setter still returns this. The path string does not change.

Renaming the interface method means every implementer has to move together, or it stops compiling. TemplateSearchApi, GetPhoneCodeApi, LogoApi, MarketUserInfoApi and the rest get the same treatment. Some of them also switch from config.AppInfo to com.galmedex.mtlabel.config.AppConfig. I keep a thin alias layer out of this and fix the names directly. Any callers of f() still need a look. A test should pin getApi() returning the exact path and setTempCate returning the same instance.